Polygon zones get drawn with the wrong styling. The color and width arguments to addPolygonZone are ordered differently in the map manager, the shared map interface and the provider views, so values end up in the wrong slots. Make the parameter order agree everywhere, so fill color, stroke color and stroke width each land where intended.

Right now MapManager.addPolygonZone takes fillColor, strokeColor, strokeWidth and passes them in that order to the AMap, Google and Mapbox views. The IRainbowMap interface, though, declares the same method as strokeColor, fillColor, lineWidth. Because all of these are plain ints, the compiler never complains and each value quietly lands in the wrong place. GoogleMapView makes it worse: its polygon helpers use names like backGroundColor, borderColor and polygonWidth, and it passes them to strokeWidth, fillColor and strokeColor in a confusing way. The bug lives in the mismatched ordering, not in any one call site.

I'm settling on one order, strokeWidth, fillColor, strokeColor, because that matches how GoogleMapView's addMapPolygonZone already applies its arguments. The interface, AMapView, GoogleMapView and MapManager all need to change, and the BaseMap KML drawing code and the Mapbox view should be checked against it too. I'm leaving a typed style object for later, since it would touch every provider. Callers of MapManager.addPolygonZone probably pass the old order and will each need a look. A test should draw a zone with three distinct values and confirm that the fill, stroke color and width each end up in the right slot.